Measure points from the survey library are not reliably reaching the server. The connection writes the POST body but never reads a response, so the request may never go out. Separately, when a measure point fails and is kept locally for later, an opt-out is stored as an ordinary measure point, though it has no code. Both should be fixed so answers are actually recorded.

Right now MeasurePointTask opens the connection, writes postData through a DataOutputStream and stops there. It never closes the stream and never asks for the response, and HttpURLConnection only sends the request once the response is read. So the server may never see SHOW, PARTICIPATE and the others. I will close the stream and then call getResponseCode(), logging the code through IRLogger at debug level. That call is what sends the request. I'll add a comment saying so, otherwise it looks like a line that only exists to log and someone may delete it. The existing UnknownHostException handling and the other catches still run as before.

In the fallback path, every point is saved with LocalRequest.createFromMeasurePoint. An opt-out has no measure point code, so I check for MeasurePointType.OPT_OUT and use LocalRequest.createByOptOut for it. This needs a new import of MeasurePointType. A test against a local survey server should pin down that each answer button produces a posted event with the stored identifiers. The retry path for stored opt-outs probably needs a look too.